Data-class hashCode code repeats the same accumulate step for every field: add the field's hash to a running value, then multiply by a factor. We want this step available as shared static helpers on the existing runtime support class, for int, long and String fields. The results must match Kotlin's data-class hashCode exactly, including integer overflow, so that hashes stay consistent everywhere.

Today the class only offers static reporting helpers such as reportUnknownField, which throws an UnknownFieldException for a given index. Code that computes a data class's hashCode has nowhere shared to put the per-field step. I will add static methods that compute (acc + fieldHash) * factor. For an int the field hash is the value. For a long it is Long.hashCode, which folds the high and low halves the same way Kotlin does. For a String it is value.hashCode(). Plain int arithmetic wraps on overflow, and that matches Kotlin. The parameter order differs by type on purpose: the value comes first for int and long, and acc and factor come first for String. I assume this matches how callers push their arguments, so I should check it against the real call sites.

Callers probably refer to this step under several names, which is why I define mixInt, combine and related aliases with identical bodies. I still need to confirm which names are actually used and whether any alias can be dropped. A null String would throw, so nullable fields must be handled by the caller. Tests should compare each helper against hand-computed values, including values that overflow, negative longs and an empty string.